The auth update job does not compile. Where it updates the main UI state after a bootstrap attempt, it calls `MainUiState.copy` as a static method with a long positional argument list and two trailing masks, and that signature does not match. The job should again change just one flag in the UI state and keep every other field as it is.

Right now both branches of the job take the current value of `uiStateFlow`. If there is a bootstrap, the job first applies it through `mainViewModel.applyBootConfig`. Each branch then passes the current state and placeholder values to a static `MainUiState.copy` and writes the result back with `uiStateFlow.j(null, ...)`. The first mask is -1048577, which is ~(1 << 20), so only the argument at index 20 should take the value given. That value is false when there is a bootstrap and true when there is none; the masks appear to leave every other field at its current value. The trailing 31 is probably a second mask for the later fields. The problem is the call target: a call that takes the instance plus these bitmasks is the defaults-mask helper, `copy$default`, not `copy`.

I'm keeping the masks and argument lists exactly as they are and only pointing both calls at `copy$default`. That matches what `ScreenCallback` and `StatePersister` do for the same kind of update. Rewriting this as an instance `copy` with a named argument would read better, but the rest of the code uses the static helper. I'd rather keep the pattern consistent than mix the two. Other copy call sites across the project still need a check for the same mistake. A test should check that the field at index 20 ends up false with a bootstrap and true without one, and that every other field is unchanged.